In BindWxActivity, the WeChat-binding flow opens the payment-password popup in a roundabout way. It builds an XPopup.Builder, keeps the popup in a BasePopupView local, calls asCustom separately, then calls show. The confirm callback's argument is named msg even though it carries the password. The flow should read like the withdrawal screen, be plain about what it passes, and behave exactly as it does now.

Today, when openid and realname are present, the sure click creates a builder and a PasswordPop held as a BasePopupView. It hands the popup to builder.asCustom and shows it through the local. In onClickfirm it forwards msg to presenter.bindwx with openid, realname and wx_nick. The other callback opens the change-payment-password screen with type 0. WithdrawalActivity already chains new XPopup.Builder(...).asCustom(new PasswordPop(...)).show(), so I'll use that one-expression form here. Then no local or BasePopupView import is needed. I'll also rename msg to password and update the comment.

I'm not changing the arguments to bindwx, their order, or the empty-field toasts. The comment's note about when realname, openid and wx_nick are read stays true. The same cleanup goes to ZhuXiaoActivity's popup, to the SelectBankPop call in WithdrawalActivity with its cast, and to the text parameter there, and BindAlipayActivity's cartId becomes account. A test should pin that confirming calls bindwx once with the typed password as the last argument. It should also check that the second callback still launches the password screen with type 0 and its title.